Several screens handle photo-picker and camera results by matching the bare numbers 233 and 1009 in onActivityResult. The screens should instead match the request codes the shared picture dialog actually uses, so a code changed in one place can't silently break result handling elsewhere.

In CommpanyInfoActivity, onActivityResult switches on requestCode. Case 233 reads "SELECTED_PHOTOS" from the returned intent and uploads it. Case 1009 uploads camera_take.jpg from BaseApplication.loadFolderName if that file exists. CompanyEditActivity, MainMyFragment, MyInfoActivity and OrganMediaFragment hard-code the same pair. The requests are probably started from TenYearDialog, which has to use exactly these numbers. If it ever uses different ones, every handler falls through without a sound.

I'll have each case refer to TenYearDialog.CHOOSEPHOTO and TenYearDialog.CHOOSECAMERA rather than keep per-screen constants, which would just copy the problem. Those fields must be compile-time constants to work as switch labels. I still need to check that their values match what the dialog passes when it launches the picker and camera. Behaviour otherwise stays as it is, including the RESULT_OK guard. In the same spirit, LoginActivity's 1100 becomes RegiestActivity.REQUEST_REGIEST, and UserJoinActionActivity's -1 becomes RESULT_OK. A test should check that a picker or camera result started through the dialog still reaches the upload branch.